The preference store wrapper used by the parsers should be typed by the kind of value it holds. Other stores need it for values that are not ints. The section loader must keep skipping unchanged schedule and exam pages exactly as it does now.

Today SectionDataLoader picks either parser.disciplinesPrefs or parser.examsPrefs as a plain PrefsStore. It reads the stored element count with pref.prefs.getInt(pref.key, 0). If skipUnchanged is set and that count equals htmlFile.allElements.size, it throws NotNeedLoadException. PrefsStore is becoming generic over its value type, and its key is now reached through getKey() rather than a key property. This call site then no longer compiles: the bare type needs a type argument and the property is gone.

The two branches of the if may resolve to stores with different type arguments, so I declare the local as PrefsStore<*> rather than a concrete one. Here I only use prefs and the key, and neither depends on the type parameter. I keep getInt and the default 0, so the skip logic and the change marker stay the same. I still need to check that getKey() returns the same string as the old key; if it changes, stored counts would silently mismatch. Every other use of PrefsStore and .key also needs updating. A test should pin that a matching stored count with skipUnchanged throws NotNeedLoadException, and that a different count does not.